The book-ids fetcher still uses the old HTTP client calls and the old book-by-ids endpoint constant, while the rest of the app has moved to the reworked client API. It should build against the current client and request the current endpoint, keeping its callback behaviour unchanged.

Today, when ids is non-null and non-empty, BookIdsFetcher creates an ApiHttpClient and registers a listener through setOnHttpEventListener. That listener forwards only message types 0 and 5 to the callback. It then joins the ids with commas, drops the trailing comma, and fetches URL_BOOK_BY_IDS plus that list through requestUrl, wrapped in URL.appendAllParams. The other sync and catch code is being moved to setListener, enqueueAsync and the V2 cloud URLs. So this class probably stops compiling if it keeps the old names. I could add compatibility aliases on ApiHttpClient instead, but every other caller is switching, so I'll align this one too.

I'm pointing the request at CLOUD_DEL_BOOKS_URL. I still need to confirm that this endpoint accepts the same comma-joined id suffix and returns the reply this class expects. The null or empty ids path must still call onResult(0, ids) without sending a request. A test should pin down three things. First, ["12","34"] produces a request whose URL ends in "12,34". Second, an empty id list sends no request. Third, only types 0 and 5 reach the callback.